The activity that shows a member's code as a QR or Code 128 image still uses several one-off types that the rest of the app no longer agrees on. Each cached startup and certificate check has its own result type and its own parameter type, barcode encoding failures are caught with a project-specific exception rather than the barcode library's own, and the saved-session key lives apart from the other extra keys. The activity should use the same shared result type, check parameter type, library exception and state key as the other activities, so that the codebase stays consistent and builds cleanly.

Right now this activity stores its cached certificate result in a local typed `CertificateResult` and its attach-time result in `PasswordCheckResult`. It builds the call argument as `new CheckParameter(...)`. Around `barcodeWriter.encodeAsBitmap()` it catches `CodeWriterException`, and it keys the saved session under `SessionKeys.STATE`. Sibling activities such as PhoneEntryActivity, CardValidationActivity, RestaurantActivity and ReceiptListActivity each carry their own variants of these same ideas: `CacheCheckResult`, `DeviceInfo`, `CheckSeed`, `KeyConstant`, `ComponentListener`, `CheckOptions`. Each one does the same job. They are being moved to a single `IntegrityResult` and a single `app.CheckConfig`, so this file has to follow or it stops matching what the caches return and accept.

The fix is a type-level substitution. Every local that receives a value from `CertificateCache.lastResult` or `PasswordCache.check(...)` becomes `IntegrityResult`. The constructor argument becomes `new CheckConfig(-1629902351)`, which keeps the same integer. I import `app.CheckConfig` explicitly, as the other activities do. The caching logic itself stays as it is: the 1989 ms window for the certificate check, the 1889 ms window in `attachBaseContext`, and the `-1L` sentinel. I also leave the mirrored order of assignment untouched. I could add adapter or conversion methods between the old and new types, but that would keep the duplicates alive. Since every caller is switching anyway, a direct rename is simpler. I still need to confirm that `CertificateCache.lastResult` and `PasswordCache.lastResult` are declared with the shared type. Otherwise the assignments will not compile.

For the barcode, I catch `com.google.zxing.WriterException` directly, because the writer probably declares it. The `if (false) throw (...) null` guard only exists so the catch clause stays legal. Its cast has to name the same exception as the catch, so both change together. The behaviour on failure does not change: the stack trace is printed, the image keeps its previous content and visibility, and the activity stays open.

The saved-state key is the edge case that matters most. The comment in `onCreate` says the restore and `onSaveInstanceState` must use the same key and field. So `ExtraKeys.SAVED_STATE` has to replace `SessionKeys.STATE` in both places, meaning the `containsKey`, the `getSerializable` and the `putSerializable` calls. If only one side changes, a rotated activity silently loses its session. A null session is stored as null and restored as null, and that stays true. I should check whether `SessionKeys.STATE` and `ExtraKeys.SAVED_STATE` hold the same string. If they differ, a bundle saved before an upgrade probably won't be restored, though process-restored bundles rarely cross app versions.

Beyond this file, other activities and the cache classes change alongside it, and any remaining references to the retired types will need updating. For tests, I'd pin down three things. First, a save-and-recreate round trip that restores the session object through the shared key, including the null case. Second, a forced encoding failure that leaves the barcode view's previous bitmap and visibility unchanged without crashing. Third, compile-level coverage showing that the cached result fields and the check calls accept the shared result and config types.